SubscribeMyListActivity's view setup still casts every findViewById result to its concrete type, even though the lookup is generic. The redundant casts add clutter and lint warnings. The view lookups should read cleanly without casts, and the screen's behaviour should stay the same.

In initViews, topBar, listView, emptyView and progressBar are each assigned from findViewById with an explicit cast to JmTopBar, ListView, LinearLayout or ProgressBar. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The fix is to drop the casts and rely on inference. Keeping the casts while silencing the warning would only preserve noise. Runtime behaviour is unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast.

The same cleanup fits nearby code: a redundant cast on an adapter's getData() item, extra parentheses around getParent(), a needless qualified this on a listener, and a size() >= 0 check that can never be false. The only thing that needs confirming is that this module compiles against the generic findViewById. A test would open the screen and check that the top bar's back action, the list, the empty view and the progress bar behave as before.